Many GUI tests copy the same block that shows a `COfficeFrame` and polls until the applet and its active view exist. The copies can drift apart, and any fix to startup waiting would have to be made in every test. I want one shared way for tests to get a ready `COfficeMain`.

Right now `SheetPrintTest` calls `frame.show()` itself. It then loops up to 100 times with 50 ms sleeps until `frame.getApplet()` is non-null and its `getActiveView()` is non-null. After that it casts the applet to `COfficeMain` without checking whether the wait ever succeeded. The same block appears almost word for word in the layout, PostScript, sheet tab, pasteboard, chart dialog, cell border and presentations tests, and four times in the presentations test alone. I'll move it into one static helper, `WordPerfectTest.office(frame)`, that takes the already-resized frame and returns the office. Each test that calls `resize` keeps that call before handing the frame over. I'm putting the helper in an existing test class rather than a new utility class, which means each caller in another package has to import `corel.wordperfect.WordPerfectTest`.

The helper should keep the current behaviour: show the frame, use the same polling bound, and cast the result the same way. That way no test's timing or outcome changes. It probably also needs to declare `InterruptedException` or a broader exception, since `Thread.sleep` throws it. The callers' existing `throws` clauses still need a look. Later it could fail clearly on timeout instead of returning null. For testing, the existing GUI tests already do the job: each must still get a usable office and pass `newApplication`.